HotelQueryEntity, along with many response, database and UI classes, is still marked with the NetworkBench @NBSInstrumented annotation. That marker is stale: it adds nothing to how the classes behave or get monitored. It should be dropped from each affected class so the code no longer depends on it.

Right now HotelQueryEntity imports NBSInstrumented and puts @NBSInstrumented on the class. Its only job is to mark the class. The class itself just holds hotel search criteria, parcels them field by field and builds request JSON in assembleParams. The annotation is not needed for any of that. The same marker shows up across the response classes, DatabaseHelper, RecordDao, MessageHandlerThread and ImageTextButton, so it makes sense to clear it everywhere in one sweep.

I am not touching the helper wrappers that do real work. HotelQueryEntity keeps NBSJSONObjectInstrumentation, which the JSON building probably calls. Other classes keep their Gson, SQLite, BitmapFactory and JSONArray wrappers. Once the annotation goes, its import has to go too, or it becomes unused. Files I have not opened need a search for any leftover @NBSInstrumented. No behaviour should change. The check that matters is that the project still compiles and that parceling and assembleParams give the same output as before.